Activities reach the data layer through WelriZaRepository.from(context), and that entry point is going away in favour of the repository's getInstance accessor. The video analysis screen still uses the old call for both the course list and the video detail, and it needs moving over so it keeps building and works like the other screens.

VideoAnalysisActivity gets at the repository in two places. fetchVideoCoursesData calls WelriZaRepository.from(this) to run getVideoCourses(level), and loadVideoDetail calls WelriZaRepository.from(this@VideoAnalysisActivity) to run getVideoMetaData(videoId). Both chain bindUntilDestroy and subscribeResp. The repository is now reached through getInstance(context), which is the same call ListenSectionActivity, ListenPaperListActivity and LectureSheetActivity are switching to. I only swap the accessor and keep the same context argument at each site. The rest of each chain stays as it is, along with the loading indicators. I also don't add a local from() shim, because that would keep two ways of getting the repository.

I still need to check that getInstance accepts the activity context the way from did. Other callers that aren't in this group probably need the same switch, and a project-wide search for WelriZaRepository.from will find them. A test should confirm that both requests still reach the repository and that their callbacks are still tied to the activity's lifetime.